When a user accepts a followed-user invitation from the notification screen and the server refuses, the alert is picked only by the broad error type: any server fault shows the generic "invitation error" text, and everything else shows the share-server error. The invitation screen already tells the fault codes apart, so a user who is already subscribed to that publisher sees a duplicate-invitation message there but a misleading "invitation no longer valid" message from the notification. Both screens should show the same title and message for the same server error, so the duplicate case reads correctly whichever way the invitation is opened.

InvitationActivity's evInvitationReadError switches on ErrorCodeMap.codes[error.getErrorType()-1]. Mapped value 1 looks at the fault code: the known invitation faults, including "InvitationNotWaiting", get the invitation-error strings. "SubscriptionInvitationAlreadyExists" gets the duplicate strings, and anything else gets the share-server strings. Mapped value 2 gets the share-server strings with "NetworkError: " before the message. Other values show nothing. InvitationNotificationActivity keeps its own cruder rule, comparing getErrorType() with ServerError.SERVER_FAULT, so it can never reach the duplicate text. The two screens drift because the mapping sits inside a method that calls showError directly.

I don't want to copy the fault-code branches into the notification activity, because they would drift again. I'll pull the mapping out into a static errorText(Context, ServerError) that returns title, message and status as a String array, or null when nothing should be shown. It takes a Context so another activity can call it, and uses context.getString. It stays package-visible rather than going into a new class, since only these two screens need it. evInvitationReadError then calls showError only when the result is not null. The break statements become returns, and null is returned after the switch. The notification activity uses the first two entries for DpAlert.showAlertMessage and no longer imports ServerError.

The old notification code checked event.getError() for null, and the shared mapping does not. I need to check whether that path can ever get a null error or a type that maps to neither 1 nor 2, because then there would be no text to read. A Robolectric test should accept an invitation from a publisher the phone already follows, from the notification screen, and assert the alert title is t_invitation_duplicate_title. The existing expired-invitation test on the invitation screen should still pass unchanged.